The weekly weight bar chart in the weight record screen keeps its dates in an array named `last7Days`, but that array holds Monday through Sunday of the current calendar week, not a rolling window ending today. On most days it includes days that have not happened yet. The misleading name invites wrong "fixes" and makes the chart code harder to reason about. The code should read as what it does, with no change in behavior.

The method reads today's `Calendar.DAY_OF_WEEK`. It computes `startIdx` as 6 when today is Sunday and `todayIdx - 2` otherwise, so Monday gives 0. It steps the calendar back by that amount and then fills seven `yyyy-MM-dd` strings forward. The result is always Monday to Sunday of this week, which lines up with the fixed `dayNames` labels "周一" through "周日". Those dates are then used twice: to find `maxWeight` from `weightMap`, and to fill each bar's weight text. The name `last7Days` describes something else entirely. I could make the data match the name by building a true trailing seven-day window. That would break the fixed weekday labels and change what users see, so I am only renaming the array to `weekDates` at its declaration, in the filling loop, and at both `weightMap.get` lookups.

Other files are getting similar readability-only renames. Nothing outside this method should reference the local variable, so there is nothing else to update. Because behavior must stay identical, a test worth having would pin the week boundaries. On a Sunday, the first date is six days before today and the last date is today. On a Monday, the first date is today. Days without an entry in `weightMap` are still skipped for the maximum and take the no-weight path when the bars are filled.